The shared lambda dispatcher in the TV UI layer handles far more than UI work. Besides intent and deep-link helpers, it carries a handler that logs a session-config DataStore corruption and returns a fallback value, a pass-through cast, twelve ids that forward into RetrofitClient, and one that pulls a media id out of an item. This ties the UI module to networking and DataStore internals and makes the dispatcher hard to reason about. The dispatcher should keep only the bodies the UI itself needs, with no dependency on RetrofitClient or CorruptionException.

Right now ComposeLambdaDispatcher switches on lambdaId and runs very different bodies. Id 5 casts its argument to CorruptionException, logs a warning under the "FirebaseSessions" tag and returns x8.k_2.b instead of rethrowing. Id 7 just casts to T2.p_2 and returns the argument. Ids 13 through 24 each forward to a numbered RetrofitClient block, taking bf.e_2 except 16 and 20, which take bf.d_2. Id 25 reads a media id string from a Y2.C_2 item. None of these touch Compose or the UI, yet they force this file to import RetrofitClient and the DataStore CorruptionException.

I plan to drop those bodies and the two imports, and leave the UI-facing ids alone: 6 and 8 take a Context, 6 building a PlayerIntents intent, 12 returns a DeepLink's androidStore, and the builder-based body and the else branch stay too. I could keep a thin forwarding layer here, but then this class would still sit between the UI and the repository for no reason. Moving the responsibility out is cleaner than hiding it.

The real risk is the else branch. Every unlisted id lands there, and it expects a Byte argument. Once 5, 7 and 13 to 25 go away, any place that still builds a ComposeLambdaDispatcher with one of those ids would hit a cast failure at runtime, not a compile error. So before I remove them I need to look through every construction site and check that none of these ids is still passed in. Wherever the DataStore corruption handler and the Retrofit blocks are still needed, they have to be wired up somewhere else. That still needs a look, and the handler must keep its fallback behaviour so a corrupted store still does not crash.

A test should check that the ids that remain, such as 6, 8 and 12, still return what they did for their argument types. It should also pin down that the else branch behaves as before for a Byte. Where the moved handlers end up, the corruption fallback should still return a value rather than throw.